The equalizer animation misbehaves when its bars are rebuilt while it is animating. Old animator sets keep running against bars that are gone, and a randomizing tick queued just before the animation stops can still change the heights of the newly built bars. In addition, when not shown in a ring item, the bars ignore the configured foreground color and use a fixed color resource. The bars should always take the configured color, and rebuilding or stopping should leave the new bars untouched.

Right now `resetBars` removes the views and clears `mBars` and `mAnimators`, and it drops `mPlayingSet` and `mStopSet` without cancelling them. Any set that is still running goes on driving animators whose targets are detached bars. The background loop `runAnimationLoop` posts one runnable per bar through `bar.post`, and each of those captures a specific bar. It does not check `mAnimating` again when it runs, so a tick queued before a stop still randomizes heights. Separately, the non-ring branch calls `setBackgroundResource(R.color.equalizer_color)` and never uses `mForegroundColor`.

I cancel both sets at the top of `resetBars` before clearing anything. I replace the per-bar posts with a single `view.post` whose runnable checks `view.mAnimating` and then iterates `view.mBars` at run time. That way a stale tick either does nothing or acts on the current list, and it never reaches bars that have been removed. Posting on the view instead of on each bar also cuts down the queued work. The bar color simply switches to `setBackgroundColor(mForegroundColor)`. A test should rebuild the bars mid-animation and then stop, and check that the new bars keep their heights. It should also check that non-ring bars use the configured foreground color.